The pageable state actions, which append data and set the paging context, still implement the old reducer abstraction. The rest of the state layer is moving to the Sapphire-named reducer interface. These actions should match it so pageable state works with the same dispatch path as every other reducer and the naming stays consistent.

Right now AppendDataAction and SetPagingContextAction in SapphirePageableState implement ReduceAction<STATE>. Each overrides invoke(oldState: STATE): STATE. AppendDataAction copies the old list before appending, so the previous state's list stays untouched. SetPagingContextAction calls newState(pagingContext = ...) and casts the result back to STATE. The state package is standardizing on SapphireReducer. The behavior I want is identical; only the supertype and the import differ. The simplest step is to swap ReduceAction for SapphireReducer in both class headers and fix the import. I won't keep a typealias or a bridging layer. I'm assuming SapphireReducer<STATE> declares the same invoke(oldState: STATE): STATE signature, so the overrides compile unchanged, but I still need to check that.

Other places probably reference ReduceAction and need the same rename: the store or dispatcher, other state classes, and tests. I also need to make sure nothing still expects these actions to be ReduceAction instances. Tests should pin two things: appending leaves the old state's list unmodified and yields the concatenated data, and setting the paging context returns a state of the same type carrying the new context.